Sharing says "分享成功" even when nothing was shared. On a device without the chosen app (for example WeChat), the user should see "分享失败" and nothing should open. When the app is installed, the link should go to that app and then success is reported. Separately, tapping 立即购买 on a goods card in group detail must not pop up the card's action sheet.

Today the tests for every share entry point (group detail, event detail, topic detail, web view, favourites, promotions) expect "分享成功" where no share app is installed under Robolectric. So the success toast is probably raised without anything being handed off. I want the share path to check whether the target platform's package is installed. If it is, it should start a send intent aimed at that package, carrying text that ends with the share link, and report success. If it is not, it should report "分享失败" and start no activity. The existing cancel path, "取消分享", stays as it is. In the group detail test the WeChat share therefore now expects "分享失败". The event detail test pins both branches: no started activity without the app, and after installing com.tencent.mm, the intent's package and its EXTRA_TEXT. The promotion test only checks that the toast starts with "分享失败" and waits for it, so that toast may arrive later or carry extra text.

The goods card's 立即购买 button probably shares a click handler with the action button. Its click should not show a dialog. The test compares the number of shown dialogs before and after the click rather than looking at the latest dialog, because a stale earlier dialog would mislead that check.